The member API names its calls as comment operations: the My Assets screen loads the asset summary through `unlikeComment` and the predeposit log through `fetchLikes`. These names hide what each request really does. Each member call should carry a name that says which member data it fetches, so callers stay readable and correct.

Right now the assets screen calls `assetsService.unlikeComment(...)` on startup to get the member asset summary, and it calls `fetchLikes(..., 1, ...)` when the predeposit row is tapped. The implementations behind them show the mismatch. `unlikeComment` sends `act=member_index`, and `fetchLikes` takes a `curpage` and requests a paged log. They are leftovers of a comment-shaped interface whose docs even call the parameter `shopId`, though callers pass the member key. I am renaming every method except `getAddressList` in the interface and in `MemberApiImpl` to match its request: `fetchMyAsset`, `fetchPredepositLog`, `fetchFans`, `fetchFriends`, `addFeedback`, `saveProfile`, and so on. Then I update each caller to the new name.

This is only a rename. The arguments and callbacks stay the same, and so do the requests shown for `fetchMyAsset` and `fetchPredepositLog`. Any other callers of the old names still need a look so the build compiles. A test should check that `fetchMyAsset` still sends the member key with `act=member_index`, and that `fetchPredepositLog` still passes `curpage`.